Callers of the domain object ID accessor cast its result to Long everywhere before comparing, storing or passing it on. These casts clutter the code and hide where an ID of the wrong type would break. IDs should be usable directly as Long.

In isVorgetrageneFlaeche I cast currentDomainObject.getID() to Long before comparing it with 0L. I cast it again when handing it to createCheckForbiddenGeometryExpansionCommand. The same cast appears in the Schlag behaviour, the table row, SaatgutContainerManager and the Schlagnummer editing support. Probably the accessor's declared type is what forces this. Once getID() is typed as Long, every call site can drop the cast, so I remove them together rather than leaving some callers inconsistent. The remaining call sites in the project still need checking for leftover casts.

Behaviour stays the same for valid IDs. The comparison against 0L still unboxes, so a null ID still throws here, exactly as it did after the cast. The toString call in the table row also still fails on null. A test should confirm that a positive ID is reported as a vorgetragene Fläche and that a zero ID is not. It should also check that the command receives the same Long ID.